When some stacks are invisible, half-screen snap picks the wrong window to place beside the focused one. It can grab an invisible stack, or one unrelated to the focused window's position. It should move the next visible window after the focused one, and move nothing when no visible candidate exists. Both snap paths in HalfScreenSnapController need this.

Both code paths in HalfScreenSnapController compute previousIndex from findFocusedWindowPrevious. When findAllInvisibleStacks reports any invisible stacks, they throw that index away and use the invisible count itself as the index. A count is not a position. With the focused stack first, then an invisible one, then a visible one, the count is 1 and points at the invisible stack, so the wrong task gets moved. The count only lines up by chance, when the invisible stacks are the only stacks before the candidate.

I'll keep previousIndex as the starting point and scan forward from it, inclusive, for the first stack whose visible flag is set. If none is found, I return -1. I'll put this in one small helper and call it from both places so they can't drift apart. I still need to check that a -1 index leads to no move on the code that follows.

The test should spy the controller and stub getAllStackInfos and getFocusedStackInfo. It should replace mActivityTaskManager with a proxy that records moved task ids. For the example above, it should assert that only task 3 moves. When every other stack is invisible, it should assert that nothing moves.